In the money test for the VIP screen, two things a user sees are never checked. The first plan row's month label could show the wrong text and the test would still pass. The same goes for the time on a bill in the VIP account list, which could be blank or badly formatted. Both are what a paying user reads. The test should pin them: the first plan reads "1个月" and a bill made today shows today's date as year-month-day.

The VIP test now opens the member centre and waits for both recycler views, plans and privileges, to have children. It then taps charge, confirms the dialog, waits for the "支付失败" toast, and opens the bill list. From the bill it checks only the title "会员 1个月", the unpaid marker being visible and the price being gone. Nothing looks at the month label in the plan row (my_vip_tv_month) or the time field on the bill (vip_account_tv_time). A wrong unit, a raw timestamp or an empty field would slip through. So I'll assert the plan label right after the wait, before tapping charge, while the first child is surely bound.

For the bill time I'll build the expected value with SimpleDateFormat("yyyy-MM-dd") over new Date(). That format is my guess at what the screen renders; I need to check it against the app's bill adapter and adjust the assertion if it differs. Computing the date at run time rather than hard-coding one keeps the test valid on any day. The one edge is a run that crosses midnight between making the order and reading the row, which is rare enough to accept. Both values also rely on the test backend: the first plan should be one month, and the order time should be stamped at creation. I should confirm the fake server does both. This needs only the java.text.SimpleDateFormat and java.util.Date imports.